The activity screens still cast every findViewById result by hand: the toolbar in onCreate, and the message text and collect button in both reward dialogs. The generic findViewById makes these casts redundant. Lint flags them, and they clutter the code. We want them gone from this screen, and from the other activities in the same cleanup, with no change in how anything behaves.

In ScratchCard, onCreate finds the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. The two dialog branches inflate dialogue_for_coin and dialogue_for_click, then look up wincointext and collectid and cast them to TextView and Button. These casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour, because the type is still checked at the same point, the assignment. A wrong view type in the layout would fail exactly as it does now.

I'm dropping the casts and keeping the declared local types. The types document what each view is and drive the inference. Switching to var or a view-binding approach would be a larger change than this cleanup calls for. The same edit goes into MathQuiz, VisitTask and Withdraw. In MathQuiz I also want the getFloat default written as the literal 0f instead of (float) 0.0, which is the same value. One thing to check is that the generic findViewById signature is available here: the compile SDK and the AppCompat version probably support it, but I should confirm. No new test is needed. The build compiling, and both dialogs still showing their text and button, is enough.